Opening a booking from the SDK shows an empty fragment: it has no screen. Users need to see the booking's staff member, date, hours and state, and be able to change its date or cancel it. The navigation layer also has to treat the booking as a Compose destination.

In the NavigationController, the `when` that maps a fragment to a BaseComposeDestination handles WebViewFragment, TermsFragment, ComposeViewFragment and the splash fragments. Anything else falls to `else -> null`. Today BookingFragment is a bare Fragment with no view, so it has never needed a destination. Elsewhere it is getting a Compose view and a Koin view model built from its arguments. Once it renders Compose content, the controller should classify it like ComposeViewFragment, so I am adding `is BookingFragment -> BaseComposeDestination.ComposeView` and importing it.

I am reusing the generic ComposeView destination rather than adding a new BaseComposeDestination variant. The booking screen handles its own closing by calling popBackStack on MainActivity's navigator, so it probably needs nothing destination-specific. A test should check that a BookingFragment maps to ComposeView rather than null. A second test should check that the other fragment mappings are unchanged.